When a host is both failed and restored and both notifications are posted, swiping away either one can make the app act as though the other was dismissed. The two dismissals end up handled the same way. Each notification's dismissal should clear only its own list, failed or restored, so the in-app state matches what the user dismissed.

The restored-hosts notification builds its delete intent with PendingIntent.getBroadcast on NotificationEventReceiver, with request code 0, and puts "NotifyEvent" = 2 as an extra. Extras are not part of PendingIntent identity. So if the failed notification's delete intent is also a broadcast to the same receiver with code 0 (probably, going by the comment I want to leave), the two resolve to one PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extra to whichever notification was posted last, and one of the two dismissals ends up reporting the wrong event. The fix is to give the restored delete intent its own request code, 2, which matches the event number. I prefer that to changing the flag, because FLAG_CANCEL_CURRENT would kill the intent the other notification still holds. Setting a distinct action or data would also work, but the request code is the smallest change.

I'll add a short comment so nobody moves the code back to 0. Tests should post both notifications, send the delete intent of each, and check that only the matching list empties. The test fixture is getting more reliable port helpers at the same time, but that is separate from this fix.